The photo-translation language picker (LanguageDialog) is built as a fragment dialog, yet it takes the activity and the view model through its constructor. The fragment manager cannot rebuild a fragment like that when the activity is recreated, and it works differently from the app's other dialogs. It should behave like those: a plain dialog in the app's dialog style. It should still show two pickers, one for the photo's language (detection allowed) and one for the target, and report the choice to the listener. Existing callers and tests should be able to find and drive it the same way they find other dialogs.

Today LanguageDialog extends DialogFragment. It receives the activity and the TranslationViewModel as constructor arguments. showDialog(manager) calls show(manager, "language"), and onCreateView inflates dialog_language. That setup calls viewModel.getTranslations() and builds the source list from the view model's languages, dropping blank codes. The target list is the source list without "auto". It fills np_from and np_to, and on tv_language_confirm it dismisses and calls the listener with codes and names. A fragment whose constructor takes arguments breaks the fragment contract. On recreation the manager uses the no-argument constructor, so the dialog cannot come back. The sibling dialogs, FailedDialog and PermissionDialog, are plain dialog subclasses, and the tests locate dialogs through ShadowDialog.

I'll make it an AppCompatDialog built from the activity with R.style.DialogStyle. The body moves into onCreate with setContentView, and lookups use the dialog's own findViewById, keeping the non-null assertions. I keep showDialog(manager) so callers don't change; it now just calls show(), and the manager goes unused. I prefer this over rewriting it as a proper fragment with arguments and a shared view model. That route would also work, but it is heavier and still unlike the rest of the app's dialogs. I still need to check that DialogStyle exists and suits this layout.

One difference: a Dialog's onCreate runs once per instance, on first show. So getTranslations() and the picker filling happen once, not each time a view is created. The filtering and the confirm behaviour stay as they are. In PhotoJobsTest, the translation test should take ShadowDialog.getLatestDialog() as LanguageDialog instead of the "language" fragment. It then sets np_to to 2, clicks confirm, and expects tv_to to read "日语".